The default environment's sensor fusion and alarm handler are not yet built from the real startup and navigation-bus components. Sensor fusion should be the startup-phase holder, so work queued for a later phase waits until startup completes. The alarm handler should be built over the shared navigation bus. Without this, startup-ordered work can run too early.

Today DefaultEnvironmentTest checks that getSensorFusion, getCameraState and getRoutePlanner return the same instance on repeated calls. Nothing pins down what those objects are. I want the sensor fusion to be the startup-phase holder that hv.x builds, which is of type hv.w. Then a task registered with e(...) for phase hv.v.ON_STARTUP_FULLY_COMPLETE is deferred until a() marks startup complete. I also want the alarm handler built over the navigation bus that gc.j produces, with no override, matching how ob/b binds it. This keeps one shared bus rather than a second private one.

The wiring lives in the environment's graph in other files. That is the real work, and the exact binding still needs a look there. In the test, I cast getSensorFusion to hv.w and register a task that flips an AtomicBoolean, using Runnable::run as the executor so nothing is asynchronous. The test asserts the flag is false before a() and true after, which needs the assertFalse import. For the alarm handler I only assert it is non-null. That is weak, but construction failing over the bus is the main risk.